The recharge screen and several other screens no longer compile against the updated error model and fragment APIs. ApiErrorModel now exposes its error text as a property instead of a method, and FragmentTransaction's add and show now reject nullable fragments. Until these call sites match, the app cannot be built. The recharge screen must keep behaving as before: a failed load shows the server's error message in a long toast and closes the screen, and choosing a pay type adds or reshows the matching recharge fragment in the container.

RechargeActivity does two things that now break the build. In the failure callback of its initial request, it calls errorModel.errorMessage() to fill a long toast and then calls finish(). ApiErrorModel now exposes errorMessage as a property, so the call form no longer resolves. The same mismatch appears across the project in several spellings: errorMessage(), getErrorMessage(), and in one place getMessage(). Each one becomes the matching property access, errorMessage or message. Here I only need the errorMessage form. The toast text and the finish() call stay as they are.

The second problem is the pay-type switch. The activity holds each fragment in a nullable var property: quickRechargeVipFragment, onlineFragment, bankFragment, wechatFragment, alipayFragment and jdFragment. Each branch checks the property for null and creates the fragment if needed. It then passes the property to ft.add(R.id.fl_recharge, …) or ft.show(…). Those parameters are now typed non-null. Kotlin will not smart-cast a mutable class property after a null check or an assignment, so passing the property straight through no longer compiles.

I could rewrite each branch to bind a local val, or use ?.let. That would change the shape of six nearly identical blocks. I would rather keep them as they are and add !! at each add and show call. This is sound here. In the add path the property was assigned on the line just before. In the show path the else branch only runs when the property was non-null. Everything happens on the main thread inside one method, so nothing can clear the property in between. The following arguments = bundle assignments and commitAllowingStateLoss() stay as they are. The quick-charge branch still calls selectPayType on a reused fragment before showing it. Elsewhere, PointExchangeActivity's range check also needs attention: it now compares exchangePoint against 20000.0..availablePoints.toDouble(). The code around it suggests exchangePoint is now a Double, but I still need to confirm its declared type.

The main check is that the project compiles. Beyond that, a test should cover the recharge failure callback: it should show the error model's errorMessage and close the activity. Tests should also cover each pay type: quick-charge codes, 1, 90, 91, 92 and the fallback. On first selection the matching fragment should be added to fl_recharge. On a repeat selection it should be shown rather than added again, and it should carry the current bundle as its arguments. For a reused quick-charge fragment, selectPayType should receive the new type and name.